The key-handling method on View and ScrollCanvas is called isSelectable, yet it takes a key mask, moves or activates focus, and relayouts. The name misleads everyone who reads the screens' key handlers. It should be named for what it does, with behaviour unchanged everywhere it is called.

Today FeedScreen's keyPressed turns the key code into a mask with WapTextUtils.getFlagsForCode and passes it to articleView.isSelectable. If that returns false, it falls back to '1'/'3' article stepping and '8' read toggling. keyRepeated calls the same method and ignores the result. The ScrollCanvas comment says the method moves or activates focus, applies page jumps, and returns true when something moved. The View base takes an int named itemIndex and returns false. So "isSelectable" reads like a side-effect-free query, and "itemIndex" is simply wrong. I am renaming it to applyKeyMask, with a keyMask parameter, and leaving the logic alone.

A pure rename only works if every override and caller moves together. That means View, ScrollCanvas, this screen, StatsScreen, MainController, AboutScreen, VCardScreen, ShareAppForm, HelpScreen, ShareNewsForm and MailComposeScreen, plus the WapTextUtils doc reference. I still need to check whether any other View subclass overrides the old name. If one does, it would silently stop overriding, and the fallback would always run. No behaviour test changes. Compiling clean, with no remaining references, is the check.